Finishing real-name verification does not reach the home screens. The legacy personal centre keeps showing "未认证" until the user changes tabs, and the package card may still ask for real name. The Kotlin home never learns the new state: its verify hint stays visible, and the drawer shows neither the verified name nor "已认证". The legacy screens and the Kotlin session each hold their own copy of the account. Both homes should show the verified account as soon as the user returns from the last step. Tests should cover both paths.

Today the legacy MainActivity asks userInfo.action for a TokenBean when it is created. It passes only the status on, through LoginUser.setStatus. Its onNewIntent only shows the message a screen sent back. LoginUser.getAccount returns whatever CenterFragment last stored, and that is empty until then. setAccount just keeps the bean. Nothing ever writes the name or the real-name status back into DataManager's UserInfo, which the Kotlin home reads. So after the verification flow ends in onNewIntent on the legacy home, no one reloads the account. The Kotlin session also stays at its login-time status, whatever happens.

The cause is two sources of truth with no bridge between them. I want LoginUser to be that bridge, since it is already "the legacy screens' view of the one login session". setAccount will keep the bean and also rebuild the session's UserInfo with the loaded status and name. The name goes through StringUtils.defaultString because it can be null before verification. getAccount will fall back to the session's UserInfo, meaning account, mobile, real name and status, whenever the stored bean belongs to a different account. That covers the empty state and a later login as someone else. With that in place setStatus is not needed: getToken reads the status through getAccount.

I could have the Kotlin home fetch user info itself. But the legacy home already loads the account, and a second loader would only bring the two copies back out of step. So MainActivity will request the full UserInfoResBean and hand it to setAccount. On a new intent it will reload. If the centre fragment is added, it calls CenterFragment.sendRequest, so the visible tvReal updates. Otherwise it runs the same load directly.

This has a knock-on effect. The test helper Legacy.center waits until getmLoginUser().getAccount().getAccount() is non-null. After this change that is true immediately, because of the session fallback, so the helper would return before the centre has loaded. It should wait for tvReal to have text instead.

In the verification test, setUp builds the legacy centre for every test, but a Kotlin-home test doesn't want it. I'll move Legacy.center() into gate(). I'll also pull the bank-card-and-photos sequence, up to clicking btAdd on the last step, into a shared helper. The legacy test then delivers the intent the last step started to home's onNewIntent, through reflection, because the home is already running. It waits for "审核通过" without touching the tabs. Then it checks that cvPackage now starts ProductActivity rather than the dialog.

The second test does the following:
- logs in through TestSession and turns off the launch-sign-tips preference for that number, so no tip gets in the way;
- builds the Kotlin MainActivity and taps its verify hint;
- runs the same flow back to the legacy MainActivity, and waits for DataManager's status to reach 2;
- pauses and resumes the Kotlin home, then asserts the hint is GONE, the drawer name is "李四" and the state reads "已认证".

Probably the drawer-avatar path to PersonInfoActivity deserves a test too, since it now relies on the session fallback.